Each call to getSystemLog in InfoCapture runs "logcat -d" and reads its output, but it never closes the reader or tears down the child process. Repeated captures therefore leak file descriptors and processes. The capture should release these resources every time, whether it succeeds or fails.

Right now getSystemLog declares the Process and the BufferedReader inside the try block. It runs "logcat -d", reads every line into a StringBuilder and returns the text. An IOException returns "Log cat not captured" instead. Neither path closes the reader or calls destroy on the process, so the stream and the child process stay open until the garbage collector gets to them, if it ever does. I'll move both declarations out in front of the try, initialised to null, and add a finally block. It closes the reader if one was created, swallowing any IOException from close, then destroys the process if one was started.

I'm choosing an explicit finally over try-with-resources because Process isn't Closeable. It still needs destroy whichever way the reader is handled. The null checks cover the case where exec itself throws: neither object exists then, and the fallback message must still come back unchanged. Closing the reader also closes the process input stream under it. The return values stay the same. A test should check that the captured text is still returned, and that the fallback string is still returned when exec fails.